The shared album sets (slice, beauty, sortable) are reached in inconsistent ways. Some callers read them as plain values and another calls them like a function. The header processor should reach the slice album set the same way as the other callers. It must keep processing every slice album on each update, whether or not that album has time changes.

Right now the header processor builds albumsToUpdate as the keys of data.timesChanges plus the imported top-level sliceAlbumIds. The comment there says slice albums are always processed, even without time changes. The problem is how that set is reached, not what it holds. GalleryDataProvider calls sliceAlbumIds() as a function, while this file and PhotosliceMerger treat it as a value. I want all callers to go through one accessor on AlbumSetsKt, so I am switching the import and using AlbumSetsKt.getSliceAlbumIds() here. The exact form of that holder's name is unclear to me, but it matches the other callers. I am not copying the set locally or redefining it, because that would let the copies drift apart.

The union semantics stay the same: time-changed albums plus every slice album, and the lazy generationResult is untouched. The beauty and sortable sets in the merge, sync and exclude code move to the same accessor. A test should check that albumsToUpdate still contains every slice album id when timesChanges is empty.